Many click handlers begin by reading a static `marker` field from `ApplyActivity` or `MainActivity` into a local variable that nothing ever uses, and both activities declare that field. This clutters the code and suggests the field matters. The dead reads and the unused fields should go, with no change in behavior.

In `WallpaperTargetListener.onClick`, every branch (home screen, lock screen, both) starts by copying `ApplyActivity.marker` into a local `marker` and never reads it. The same pattern appears in `WallpaperOptionsDialog.invoke`, in each case of `ApplyClickListener.onClick`, and, with `MainActivity.marker`, in `ActionHandler` and `ViewClickListener`. The field is a public static int that nothing seems to write, so it is probably always zero and carries no meaning. I will delete the local reads and the two static fields together, because once the fields are gone any remaining read would fail to compile.

Before removing the fields I still need to search the whole project for other uses of `ApplyActivity.marker` and `MainActivity.marker`, reads or writes, in case one lives elsewhere. A read of a static int has no side effects, so dropping these lines changes nothing at runtime. No new test is needed. The build succeeding and the existing toasts and dialogs still appearing on each wallpaper target are enough to confirm it.